The dasha recalculation code is harder to read than it should be. In `recalc()`, a local variable called `siderealYear` actually holds the length of the current antardasha in days, so anyone checking the pratyantardasha arithmetic is misled. There are also stray statements that compilers and linters flag: an assignment to `mdasha` at the end of a table-building loop whose value appears never to be used, and a scroll offset that is initialised to zero and then immediately overwritten. I want these cleaned up without any change to the dasha periods shown or to how the list scrolls.

In `recalc()` the value stored in `siderealYear` is `nakshatraYears[mahadasha % 9] * tpj * nakshatraYears[antaradasha % 9] / 120`. That is the mahadasha length in days scaled by the antardasha lord's share of 120, so it is the antardasha's length in days. It has nothing to do with a sidereal year. It is then used to step `dayLeft` through the pratyantardashas, each taken as that length times the lord's years over 120. I am renaming it to `antardashaDays` in every place it is used. The arithmetic, the use of `tpj`, and the modulo handling of `antaradasha` and `pratyantaradasha` all stay as they are. I am not touching the algorithm, because the goal is readability with identical output.

In the table-building loop, the last statement after `ma++` and `ma %= 9` sets `mdasha = nakshatraYears[ma] * tpj`. As I read the loop, that value is never read before it is overwritten or before the loop exits, so it is a dead store. I still need to confirm this against the top of the loop body and any code after the loop. If `mdasha` is read with the advanced `ma` before being reassigned, the statement has to stay. In the scrolling code inside the `pageScroll` branch, `int offs = 0;` followed by a reassignment is simply merged into a single declaration with initialiser. The bounds against 729 and `maxLines` are left untouched.

None of this should change behaviour, so the check is a before-and-after comparison. For a few charts whose moon position (`grahas.pos[2]`) falls at different points within a nakshatra, including near a boundary, the computed mahadasha, antaradasha and pratyantaradasha indices, the remaining days, and the full period table should come out identical. Page-scrolling near the top and the bottom of the 729-entry list should also keep the same selection and offset.